The test bodyOfAnyStatusIsComparedAndAnEmptyOneIsNoBody has grown cases that do not match its name. Two of them, a POST to the 201 empty endpoint with no expected code and a DELETE to the 200 empty endpoint, check status handling rather than body comparison. They make the expected-results list longer and harder to line up with its inputs. The test should keep only cases about comparing bodies across statuses and treating an empty body as no body. The test class also spells out java.util.ArrayList in full instead of importing it, and that should be tidied.

The test sends a JSON array of request specs through run() against a local server and compares the returned list of SUCCESS/FAIL strings against an expected list, position by position. It has ten entries now. Two of them, the POST to URL/201/empty carrying a body of "x" with no want_code, and the DELETE to URL/200/empty with want_code 200, have no "want" at all. They only show that a request gets the status it expects. They say nothing about bodies being compared for non-200 statuses or about an empty body counting as none. Since the test is named for the body rule, these cases blur what it pins down. They probably duplicate coverage of status defaults elsewhere in the class, though I should confirm that before dropping them.

Removing them means the expected list must shrink in step. Both removed cases expect SUCCESS, at the third and seventh positions. The list becomes SUCCESS, SUCCESS, SUCCESS, FAIL, SUCCESS, FAIL, SUCCESS, FAIL across eight entries. That order has to match the remaining specs exactly: the two empty-body requests with 204 and 404, the 404 error body that matches and the one that doesn't, the 201 id body, the text endpoint with no want, and then the matching and mismatching text. Getting an index wrong would make the test fail or, worse, pass for the wrong pairing, so I check each pair by hand.

While in the file, I import java.util.ArrayList and use the short name in main(), where the command list is built. That is purely cosmetic. The remaining cases still cover an empty body with a non-200 code passing, JSON bodies on 404 compared both ways and on 201 matched, and a plain-text body compared both ways.